The helper that decides whether the business unit row in settings should be hidden is named as if it decides whether to show it. Its true result actually means "hide". The misleading name invites inverted-logic bugs at call sites. The name should match what the method means, without changing behavior.

In SettingsActivity, layoutBusinessUnitCode is set to GONE when the CUSTOMERUNF preference parses true or when BulkPackingAssistantApp.shouldShowBusinessUnit() returns true. That helper returns true when ABSVERSION is non-empty and its parsed version is below ABSSOLUTE_VERSION_BUSSINESS_UNIT_CHECK. So a true result really means the backend is too old and the row should be hidden. The name says the opposite of how it is used. I could negate the return value and the call site instead, but that changes two expressions and risks flipping behavior. Renaming to shouldHideBusinessUnit keeps the logic byte-for-byte and fixes only the meaning.

The comment above the check in SettingsActivity names the helper, so it gets updated too. Other callers of the old name elsewhere in the project still need a look, or the build breaks. The empty-ABSVERSION case still yields false, so the row stays visible there unless CUSTOMERUNF parses true. A test should pin that an older version hides the row, and that an empty or newer version leaves it visible. I'm also tidying the unclear parameter names in Utils.hideStatusBar and validateEditText alongside this.